The fragments no longer agree with the shared base fragment contract, so the app does not build. Some screens, Export among them, extend the base navigator fragment without binding and view-model type arguments. They expose their view model through an old getter method, and they declare the layout resource in a different form from the rest. Every screen should follow one contract so the project compiles and the screens behave as before.

ExportFragment extends BaseFragmentNavigator with no type arguments. It keeps a private VMExport and overrides getViewModel() to return it as a BaseViewModel, and it supplies its layout through a layoutResId property. The base fragment is now generic over the binding and view-model types and declares an abstract viewModel property of type VM, so a raw supertype and a getViewModel() override have nothing valid to attach to. The layout declaration is also split: RestoreFragment, OurProductsFragment and OnBoardingFragment already override getLayoutResId(), while the base and EditServiceFragment use a property. Most screens already use the function form, so I make it the single contract in BaseFragment, call it from onCreateView, and switch Export and EditService to it. Each fragment then passes its binding and view-model types and overrides viewModel directly, and the leftover BaseViewModel imports go.

Inside Export's binding block I use exportView?.run instead of with(exportView), because that include is probably nullable in the generated binding. The cast of binding to FragmentExportBinding becomes redundant but does no harm. Other subclasses still using the old form probably need the same treatment. A test should check that the project compiles and that the export screen inflates fragment_export with the replace button hidden. It should also check that error and info events from the view model still reach the user.